When a cover image smaller than the crop band is picked in the rich editor, the cropped cover comes out a little narrower than the band instead of exactly the band's width. The height already matches. Small images should fill the band exactly in both dimensions, so covers are sized consistently.

In CropImageView.onReady, the minimum scale is the larger of limit width over source width and limit height over source height, so the image can't be zoomed out past the band. But when the source is small, that minimum can exceed the maximum scale, which is probably set from screen density. The view then probably clamps to the maximum, and the image never quite covers the band. That would explain why the test only asserts that the output width is above 90% of the shown width and no more than it, not that it equals it. The fix is to keep the computed minimum and raise the maximum to at least that minimum, so a small image is enlarged past the density cap until it fills the band. Large images keep the existing maximum.

I prefer this over clamping the minimum down to the maximum, because that would let the image sit inside the band again. In the test, I replace the loose width bound with an exact assertEquals between the band's outWidth and the pan limit rect's width, next to the existing height check. That pins the crop output to exactly the band's size. I still need to check that raising the max scale doesn't disturb double-tap zoom behaviour elsewhere.